The HTTP client setup is almost impossible to read or check. Its request and response builders, its OkHttp client builder, the cache-control builder and the plain GET request are all called through one-letter methods such as j, a, e, b, c and d. Nobody can tell from the code which header is replaced and which is appended, or which interceptor is a network one and which is an application one. It may also fail to build against the OkHttp API. I want the client to use OkHttp's public builder methods, with the same header, caching, interceptor and GET behaviour as now.

Right now the client builds its requests and responses through builder calls that have unclear single-letter names. In the response cache interceptor, j sets Cache-Control to "public, max-age=600". When the other branch is taken it sets "public, only-if-cached, max-age=600" instead, and a attaches the User-Agent from UserAgentFormat.buildUserAgent. The request interceptor does the same with e when Util.isNetworkAvailable is false. In buildHttpClient, a registers the anonymous interceptor, and c sets a ten-minute max age on the CacheControl builder. b and a then register responseCacheInterceptor and requestCacheInterceptor. Later, d makes the fetch a GET. I can't see any reason these calls have to stay opaque, and they probably don't match OkHttp's public API.

The mapping I plan is to use header for j and e, because Cache-Control should be set once and replace any earlier value. Header calls spelled a become addHeader, which appends, for User-Agent and Referer. On the client builder, a becomes addInterceptor and b becomes addNetworkInterceptor, and on the request builder d becomes get. I want the real methods rather than wrapping the letters in helpers with readable names. A wrapper would only hide the same ambiguity, and OkHttp's own names already say whether a header replaces or appends.

The thing I have to get right is that one letter does not always mean one thing. a means addHeader on Request.Builder and Response.Builder, but addInterceptor on the OkHttpClient builder. responseCacheInterceptor must go in as a network interceptor so it can rewrite the responses that get cached. The User-Agent calls stay as appends. The Referer header should still be added only when referer is not null. The order of the builder calls stays as it is, with the anonymous interceptor registered first, then responseCacheInterceptor, then requestCacheInterceptor.

Other code that uses these libraries gets the same treatment. In ClientCacheHelper, cache.i() becomes evictAll. In DenbunParser, the Matcher calls become find and replaceAll. Subscriber's methods take their observer names. A test should check the outgoing request: it is a GET, carries the User-Agent, carries Referer only when one is set, and has Cache-Control max-age of ten minutes. It should also check both Cache-Control strings on responses, and the only-if-cached request header when no network is available.